In the LifeClub activity, the code that handles taps on an event's book icon, and the handler and worker thread behind it, refers to the touched ClubEventPanel as `hep`. That name is unclear and does not match the type, so the booking flow is harder to follow than it should be. In one spot the cost is also read by casting the touched view's parent a second time, even though the panel is already held in a local. Rename these locals to something readable and use the existing local everywhere, with no change in behaviour.

Right now the book-icon branch of the touch handler casts `touchedView.getParent()` to ClubEventPanel and stores it in a final local called `hep`. It reads the event id and status from that local. The cost, though, comes from a fresh cast of the same parent instead of from the local. The Handler that reacts to the booking thread declares its own `hep` in `case 1`. Cases 11 and 12 reuse that variable: because all cases share one switch block scope, they assign to it without declaring it. The worker thread's `run()` declares a third `hep`, uses it for the event id and status, updates it with `setStatus` in the success path and in two error paths, and passes it as `message.obj`.

The name is the problem. `hep` is unclear, and nothing near it says it stands for a ClubEventPanel. Across three scopes, someone reading the code has to work that out each time. The repeated cast for `cost` adds to the noise and invites the question of whether it is a different object. It is not: it is the same parent, read while the same touch is being handled.

I'll rename every `hep` to `panel` and read the cost from the local panel. A more elaborate name is possible, but `panel` is short and matches the type. Within each scope it is plain enough. I won't try to share one variable across the touch handler, the Handler and the thread. They run at different times, and the Handler gets its panel from `msg.obj` on purpose. Pulling the panel into a field would add shared state between the UI thread and the worker, and this change is not meant to alter behaviour.

The scoping is the detail to watch. In the Handler, `case 1` declares `ClubEventPanel panel`, and cases 11 and 12 only assign to it. I have to rename both the declaration and the later assignments together, or cases 11 and 12 will no longer compile. Inside `run()` I should check that the new name doesn't collide with anything already declared there. I also need to confirm that `panel` doesn't shadow a field in the activity in a way that changes which object is meant. The final local in the touch handler may be captured by the dialog listeners further down. If any of them refer to `hep`, they must be renamed too, or the build breaks. That is the one place outside the shown context I still need to check.

Reading the cost from the local is equivalent only if `touchedView` and its parent do not change between the two reads. Both reads happen synchronously on the same touch, with nothing in between that reassigns `touchedView`. So `getCost()` is called on the same ClubEventPanel instance as before.

Since nothing should change in behaviour, the useful checks are regression checks. The project must compile. Tapping a book icon on an Attended event should still return without a dialog. The dialog should still show the panel's cost. After a successful booking, a duplicate-add error or a not-booked unbook error, the matching panel should still get its new status and refreshed icon through messages 1, 12 and 11.